The TV extra-package upsell view model does not fit the pieces it is built from. Its channel list is typed as plain objects, not guide channels. Its title is a generic char sequence. It reads the OS type through a getter call that does not match the provider. The screen and its new Robolectric test need a model that compiles against the real channel repository and OS provider, so the upsell can be tested end to end.

Right now FenraVoViewModel keeps channels in a MutableLiveData of List<Any>, and onGetChannelsSuccess accepts List<Any>. The upsell title is a MutableLiveData<CharSequence>. updateFireTvVisibility calls getOsType.getProviderResult(). The new fragment test feeds the model from an EpgChannelRepository whose loadChannels returns Result<List<EpgChannel>>. The fragment binds channel logos, so the list should carry app.epg.model2.EpgChannel. With List<Any> the element type is lost, and whatever renders logos would have to cast. The provider probably exposes providerResult as a Kotlin property. Reading it as a property is cleaner than keeping a Java-style getter call, and that getter may no longer resolve. The title narrows to String, which probably matches what updateUpsellTitle and the colored-title mapper produce. I still need to confirm that.

Observers of channelsLiveData and upsellTitleLiveData need to be checked for the new types. I should also check how the FIRE_TV comparison is used. A test should show that an empty channel result leaves channels empty rather than failing. It should also show that notFireTv is false only on FIRE_TV.